The generated database implementation class DSWAppDatabase_Impl overrides its base-class hooks under short, meaningless names such as q, p, u, B, E and O. This makes the open delegate, invalidation tracker, auto-migration and type-converter wiring very hard to read and review. It also leaves the class out of step with the base class and the rest of the project. The overrides should carry descriptive names that match the base class API, so the code can be understood and maintained, with no change in behaviour.

Right now DSWAppDatabase_Impl builds its RoomOpenDelegate in q(). It returns the version-2 delegate with its two hashes, and that delegate's onOpen calls DSWAppDatabase_Impl.this.O(db). The class also builds the InvalidationTracker in p(), returns an empty ArrayList from u(Map) for auto-migrations, returns an empty HashSet from B() for required spec classes, and returns the DAO-to-converter map from E(). All of these are @Override methods, so these names must match whatever the DSWAppDatabase chain declares. I'm renaming them to createOpenDelegate, createInvalidationTracker, createAutoMigrations, getRequiredAutoMigrationSpecClasses and getRequiredTypeConverterClasses. The onOpen call becomes internalInitInvalidationTracker. Because these are overrides, I can't rename them in this file alone. The base class, and probably RoomDatabase itself, has to expose these same names, and I still need to check that it does. If it doesn't, every @Override here stops compiling, or silently stops overriding if the annotation is ever dropped.

The bodies stay exactly as they are. That covers the hashes, the version number, the empty migration collections and the type-converter map, so behaviour shouldn't change. I'll search the project for any remaining callers of the short names, and any reflective lookups of them, because those would break quietly. A test should open the database and confirm that onOpen reaches internalInitInvalidationTracker, so that observers on tables still fire after writes. It should also check that each DAO still gets its required converters from getRequiredTypeConverterClasses.